ServiceShop's getters carry location-style names (getAddress, getImage, getCategory, getWebsite, getLatitude, getLongitude, getPhone), but the recommendation list uses them for goods data. Callers and tests become misleading. They should read as the goods values they actually return.

Right now ServiceShop's getters return fields with location-style names, and the recommendation adapter leans on them for goods data. getImage supplies the displayed name. getCategory and getWebsite supply the two image URLs. getLongitude is the price and getLatitude the original price. getPhone is the sale label shown when the price is 0, and getAddress is the tap-through URI. The parser test asserts the same odd pairings. Anyone reading the adapter or the test has to translate every call in their head. I'll rename the getters to name, img, imgCover, price, oriPrice, saleLabel and uri. I'll leave the backing fields alone so parsing and the write-only setters stay untouched. Renaming the fields themselves would probably reach into whatever maps JSON onto them, and I haven't checked that, so I'll keep this to the accessor surface plus the class comment.

Several things have to move with it. The adapter's bind code and the price-zero fallback comment need the new names, and so does the click handler's empty-URI check and Uri.parse call. The parser test should pin each new getter to its expected value: the name, both image URLs, a price of 0, an original price of 59.5, the sale label and the goods URI. Then any accidental crossing of fields fails. I still need a search for other callers of the old names.